The YUV frame conversion in app/helpers/ComposeUtils.kt reads CameraX frames through short accessor names (n(), d(), b() on the frame; a(), d(), b() on its planes) that CameraX's ImageProxy does not have. It does not build. Those calls should reach the real frame data so camera frames convert correctly.

This file already maps unclear short names onto real properties, as with DashboardState.D returning cardNumber. The conversion code refers to the frame type as app.ui.common.w0_2 and calls n(), d() and b() on it, then a(), d() and b() on each plane. None of these exist on ImageProxy or PlaneProxy. I could rewrite the conversion to use planes, width, rowStride and the others directly. I would rather add one-line extensions here, beside the existing ones, and add a typealias w0_2 for ImageProxy in app.ui.common. That keeps the naming scheme in one place and leaves the pixel code alone.

The risky part is that d() and b() mean different things on the two receivers. On the frame they are width and height; on a plane they are rowStride and pixelStride. Kotlin picks the extension by static receiver type, so this works, but a mix-up would compile and quietly produce a garbled image. A test should check that each accessor returns its matching property. It should also convert a small synthetic frame whose row stride is wider than the width and whose chroma pixel stride is 2, and compare the result against known output.